ResultCapitalsActivity carries some needless clutter. Two places hold a value in a one-off local variable that is used once and then dropped: the singular "s" trim on the score text and the silent Google sign-in in the background task. One of these also keeps an import alive that nothing else needs. I want this tidied up with no change in behaviour, so the code reads more directly.

The score text trim stores text.length() - 1 in a local called position and uses it once in the substring call. In the background task, the result of Auth.GoogleSignInApi.silentSignIn(gsc) goes into a PendingResult<GoogleSignInResult> that is only there so await() can be called on it the next moment. Neither variable adds meaning. The PendingResult one is also probably the only reason the PendingResult import is there, so I need to make sure nothing else in the file uses that type before I drop the import. I will inline both expressions and remove the import. I am leaving the odd comment about dropping the last character when rightAnswers == 1 as it is, because this is a readability cleanup only.

Behaviour has to stay exactly the same. The substring bounds are unchanged, the silent sign-in is still awaited inside doInBackground after blockingConnect, and publishProgress and disconnect run in the same order. A check should confirm two things. With one right answer the score text still loses exactly one trailing character. A signed-in account still gets its silent result published.